The action handled under case 8 of UiActionRunnable does nothing: the whole body is a commented-out TODO, so it just returns. When there are unsaved changes on the group list screen, it should start the sync-disable job, clear the pending-change flag and show the given status text for 4000 ms. Whether or not there were changes, it should refresh the caller's state with whether undo is currently possible. Today the user gets no sync change, no message and a stale undo indicator.

Right now case 8 returns Unit.INSTANCE and nothing else. The intended behaviour is only in a comment, written against names whose meaning is unclear: a status object of type n3.f_2, a flag status.c, a method status.l, and viewModel.setting.a(). I need to map each of these to real members. The status object is GroupListViewModel.repository, a VaultViewModel. Its changed flow, through getChanged(), plays the role of status.c. setStatus(text, 4000L) replaces status.l. The value written into the MutableState passed as third becomes viewModel.undoManager.canUndo().

I am keeping the structure the comment describes rather than tidying it. The launch sits inside a second, redundant check of changed. busyFlow is then set to FALSE, statusText is null-checked with Intrinsics.checkNotNullParameter, and the status is set for 4000 ms, all only when changed was true. The canUndo read runs on every call. The job goes into ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, in line with how ToggleAction now launches BackupLambda. DisableSyncJob is built from the view model alone, with no trailing null continuation. This matches the one-argument lambda classes like ClearStateLambda. I still need to confirm DisableSyncJob has that constructor and that repository, undoManager and setStatus exist with these signatures.

A test should cover both paths. With changed true, the job launches, changed ends false, setStatus receives the text and 4000, and the MutableState gets canUndo(). With changed false, nothing launches and no status is shown, but the MutableState is still updated. A null second argument on the true path should throw.